LogUtils always needs a tag, so logging a quick message takes more typing than it should. I want simple debug, info, warn and error calls that take only a message and use the usual default tag. A null message should log as "null" and not break logging.

Right now every public LogUtils entry point, such as v(tag, msgs...), takes a tag. The private print method falls back to the literal "LogUtils" when the tag is null, then passes the message either to Log.println or to logDelegate. Nothing checks the message. Android's Log.println probably throws on a null message, and a delegate may not expect null either. So a new message-only call that takes a raw String could crash when a caller passes null. The varargs overloads go through join, so they are probably not affected, but that still needs a look.

I'm adding d, i, w and e overloads that take just a String and pass through print with a shared DEFAULT_TAG constant. print then uses that constant too, so the fallback tag is written in one place. I'm normalizing a null msg to "null" inside print, not in each overload, so every path gets the same guard. Tests should check that the default tag reaches the delegate and that a null message arrives as "null".